Every phone card implementation stores which SIM card it represents, but the field has a different name in each one: some call it simId, others slotId. Anyone reading or extending the dual-SIM code has to work out that these are the same thing, and it is easy to read the wrong field or to assume the two names follow different numbering. All card implementations should use one consistent name for this per-card index, comments included. How each card picks its services, builds call intents and sends SMS must not change at all.

Today SimSlotPhoneCard stores its constructor argument in simId. In initServices it binds "isms" for 0 and "isms2" for anything else, tries "phone1" then "phone" for 0 and "phone2" otherwise, and picks the TelephonyManager by the same split. When placing a call it puts simId itself under the sim-number key on GT-I9152 and simId + 1 on other models. DefaultPhoneCard and PlainPhoneCard also use simId, while DualSimPhoneCard and SlotPhoneCard use slotId for the same idea. So one concept has two names on sibling subclasses of PhoneCardInterface.

I could simply pick one of the two existing names, but each one carries a meaning that the code does not keep. The implementations do not agree on what a given number means: DualSimPhoneCard binds "phone1" for 1, while SimSlotPhoneCard and SlotPhoneCard bind "phone1" for 0. The value is an index that each implementation interprets in its own way. A neutral name, cardIndex, describes that better than either "sim" or "slot". I will put it on every subclass in one pass, so the old names do not survive next to the new one.

This is a pure rename, so every branch must read the same value as before. That covers the "any non-zero value is the second slot" rule in SimSlotPhoneCard and the zero-based versus one-based choice for GT-I9152. It also covers SlotPhoneCard's 1 - cardIndex mapping and DualSimPhoneCard passing the index through reflection to SmsManager. Comments that name simId, such as the ones about the default subscription in DefaultPhoneCard and PlainPhoneCard, need updating too. Where the field is declared on PhoneCardInterface, the declaration has to change. I still need to check whether the base class declares one field or two, and whether DoubleTelephonyManager or any other caller reads simId or slotId directly. If a caller does, it must move to the new name as well.

A test should fix the behaviour in place rather than the name. For SimSlotPhoneCard built with 0 and with 1, it should check which service names are looked up. It should also check that the call intent carries 0 or 1 on GT-I9152 and 1 or 2 on other models, and that SMS in the other implementations still goes through the same slot argument.